In the contact search task, the comparator setters store into the wrong fields: the recent setter assigns the favourite comparator, and the favourite setter assigns the recent one. The call site only works because it deliberately calls each setter with the other comparator and carries a comment explaining the crossover. This confuses anyone reading or reusing the task. Each setter should set the field it is named for, with the same sorting behaviour as today.

Right now `setRecentComparator` writes to `favoriteComparator`, and `setFavoriteComparator` writes to `recentComparator`. In the fragment setup, `setRecentComparator(contactComparator())` therefore makes contactComparator the favourite comparator. `setFavoriteComparator(idComparator())` makes idComparator the recent one. A comment is needed to explain this, which shows how easy it is to get wrong. Any new caller who trusts the names will swap the sort order.

I'll fix the names, not the fields. Each setter then assigns its own field: the favourite setter sets `favoriteComparator` and the recent setter sets `recentComparator`. At the call site I swap the calls so contactComparator still goes into the favourite field and idComparator into the recent one. That keeps the sort behaviour unchanged, and the comment shrinks to a plain statement of which comparator is which. This call site is probably the only user of these setters, since the task looks nested in the fragment, but I should grep for other callers. A test should check that, after setup, favoriteComparator holds contactComparator and recentComparator holds idComparator, and that the order of results matches what it was before.